The change-PIN and change-password screen shows in plain view what the user types into the current, new and confirm fields. Anyone looking at the phone can read the old and new credentials. All three fields on that screen should mask their input the way a login password field does. PIN mode should still bring up a numeric keypad, and password mode should still bring up a text keyboard.

ChangeActivity reuses fieldOneEt, fieldTwoEt and fieldThreeEt for both modes. It sets hints and an input type depending on the "change" extra. In PIN mode the input type is plain TYPE_CLASS_NUMBER, and in password mode it is plain TYPE_CLASS_TEXT. With no password variation, the EditText gets no password transformation, so the characters stay visible. The fix is to OR in the matching variation: TYPE_NUMBER_VARIATION_PASSWORD for the numeric class and TYPE_TEXT_VARIATION_PASSWORD for the text class. That keeps the right keyboard for each mode and lets setInputType install the masking itself. I could attach a PasswordTransformationMethod by hand instead, but that leaves the input type claiming ordinary text. Keyboards would then offer suggestions and might learn the values. It would also split one concern across two calls for each field. The hints and button text stay as they are.

ChangeTest already launches the screen in both modes: through the menu for PIN, and through the "password" extra for password. I'll add a helper that checks each of the three EditTexts has a transformation method that is an instance of PasswordTransformationMethod. I'll call it right after launch in both tests, before the submit, so the existing success checks still show that masked fields accept and send the values. This also confirms the numeric variation masks the same way the text one does.